The ad size type in ads.preview is called AdSize2, a name that says nothing about what it is and suggests a leftover second version. Callers across mediation, bidding, adapters and rendering should refer to it as AdViewSize. Behaviour must not change.

Today NativeAdContent.render and createContainer take an AdSize2. It gets passed on to CollectionUtils.bindNativeAd, which uses toWidthPx and toHeightPx to size the ad view it adds to the container. The same type runs through many other places: BidRequest.size, AdRequestController.placement, MediationManager.getAdSize with its Kotlin overrides in Waterfall and BidController, NetworkInfo.createPlacementId, BannerRequest, every adapter's initBanner, and the Vungle MEDIUM_RECTANGLE comparison. The only problem is the name. The "2" suffix is unclear to readers, and it hides that this is the size of an ad view.

I'm renaming the type itself rather than adding a typealias, so no two names linger. That means every import and signature has to move together, including the Java callers MediationManager and AdsTestSupport, which uses AdViewSize.BANNER. The constants keep their names, and render's logic stays as it is. A full compile of all modules, including the adapters, is the real check. Existing banner and native binding tests should pass unchanged.